When you scroll the message list or the home question list, a recycled row whose avatar is still loading, or fails to load, keeps showing the previous user's picture. For a moment, and sometimes for good, questions and messages appear under the wrong face. A row that is waiting for its own avatar should show no picture from an earlier occupant. The correct avatar should still appear when it arrives.

In MessageAdapter's answer rows, the synchronous result of GlobalContext.getSettings().loadImage is applied only when it is non-null. The same holds in QuestionInfoAdapter for the avatar view. When the bitmap is not cached, the ImageView in a reused convertView keeps whatever bitmap the last bound item left there. AvatarLoadCallback2 or QuestionAvatarCallback overwrites it later, but only if a load actually succeeds. A missing image leaves the stale avatar in place. The fix I want is to always call setImageBitmap with the returned value, null included, so the old picture is dropped straight away and the callback fills it in later. I considered setting a placeholder resource instead, but nothing in this path suggests a default avatar drawable. Passing the null result keeps the change minimal and keeps the "set now, callback later" flow intact. I'll update the existing comment in MessageAdapter to say the earlier avatar is cleared. In QuestionInfoAdapter I'll add a similar note.

For the tests, MessageFragmentTest binds message 0 with a non-cached path ("/missing/avatar.png", askerImageFlag "0"). It pre-fills the row's img_avatar with a 1×1 bitmap, rebinds through getView with that row as convertView, and asserts that the drawable is a BitmapDrawable whose bitmap is null. HomeListTest does the same, binding row 0 with no convertView and rebinding it with item 1.